In the hospital search results list, with auto-load-more turned on, a finished page load can start the next load with no scroll from the user. When the list is short or sits at its end, pages keep loading one after another. More results should load only when the user actually scrolls to the bottom, so the app stops making needless requests.

Right now `onScroll` starts a `HospitalLoadMoreTask` whenever `GlobalSearchActivity.autoLoadMore` is set, the last visible item reaches `totalItemCount`, and `loadingProgressBar` is not visible. The progress bar check stops loads from overlapping, but not from chaining. When a load finishes and the adapter grows, the list lays itself out again and `onScroll` fires with no user gesture. If the new rows still fit on screen, or the view is still at the bottom, the condition holds once the progress bar hides, and another load starts. `onScrollStateChanged` is empty, so nothing tells a real scroll apart from a relayout.

I'll track user intent in a field. `onScrollStateChanged` sets it whenever the state is anything other than `SCROLL_STATE_IDLE`, meaning touch or fling. `onScroll` requires the flag, then clears it the moment it starts a task. Each non-idle scroll-state change then allows one load at most. One edge case: a list that never fills the screen won't load more until the user tries to scroll, which I accept. A test should check that a relayout after a load, with no scroll-state change, starts no task, and that a touch-scroll to the end starts exactly one.